The district editing screen and its fragments read the app's city, location and business data under names that no longer match the application class. Two of them, currentLocation and location, even refer to the same thing. The screen should use one consistent set of names so it builds again. It should also recognise the update-place response from the endpoint the app actually calls, so that saving a new place completes.

Today EditDistrictActivity reads getYYApplication().currentLocation for the "all" row when districtFragment.getType() == 2. It reads cityName when a district has no business areas, and businessMap to look up a district's businesses. BusinessFragment and DistrictFragment read cityName and location. So the same application state is reached through two different location names, and the application class is moving to a single set: locationInfo for the current location, currentCity for the city name, and businessesByDistrict for the district-to-businesses map. I am changing every reader to those names rather than leaving aliases on the application. Aliases would keep the split that caused the confusion. The lookup keyed by selectedDistrict and the position - 1 mapping stay the same; only the source names change.

onDataReceived compares the URL string for updatePlace exactly. If the request is now sent to the app API host, the old host in that comparison would never match. The success path would then never set the result intent. I am updating the literal to the new host. The request site probably builds the same string, and that still needs a look; a shared constant would be better long term. Other readers of the old fields elsewhere in the project also need checking. A test should pin down that choosing "all" with type 2 and choosing a district with no businesses both pass the expected city, district and business values. It should also check that an updatePlace success response is handled.